The variant overlay fragment refers to its video player, its player listener, its playback error type, its media item, and the Unit return type of its Compose callbacks through short, unclear names such as n1_2, f1_2.a_2, m_2, s0_2 and o0_2. Nobody can tell from the code what these types are, which makes the video and service-deal picker code hard to review and maintain. The fragment should use the readable ExoPlayer and Kotlin type names, consistent with the other video views being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the fragment keeps its player in a field typed n1_2. It builds that player with new n1_2.b_2(getContext()).u() and registers an anonymous f1_2.a_2 whose onPlayerError takes an m_2. playPrimaryVideo wraps the URL with s0_2.c(url). The Compose adapter methods (openServiceDealPickerFor, onServiceDealValueUpdate, putServiceDealPickerPosition, onTimePickerDone, onDatePickerDone) return o0_2 and hand back o0_2.a. Reading the code, these are clearly the player, the builder, the event listener, the playback error, the media item and a Unit-style value; the method comment even says the callback "expects a Unit-style return value". The names themselves say none of this.

The problem is readability, not behaviour. So I only want to give these types their proper names: ExoPlayer, ExoPlayer.Builder, Player.Listener, PlaybackException and MediaItem from the exoplayer2 packages, and kotlin.Unit. The sibling video classes get the same treatment, among them CenterCropVideoView, ProductListItemView and VodCarouselAdapter. Using the same imports in each keeps the types matching wherever a player, or a listener that takes a PlaybackException, crosses a class boundary.

I'm deliberately keeping this to type names and imports. The method calls on these types stay as they are: u() on the builder, k() to add the listener, c() to make the media item, and the a field on Unit. Renaming them as well would mean checking every call site against the library surface. That is a much larger and riskier step, and I'd rather take it separately. Swapping only the type references leaves the compiled behaviour the same and keeps the review easy to follow.

A few spots need care. The anonymous listener overrides onPlaybackStateChanged and onPlayerError with @Override, so the new parameter type must be exactly the one the listener interface declares, or compilation fails. That is actually a useful check that the mapping is right. The builder is a nested type, so it has to read ExoPlayer.Builder, not a separate import. I also shouldn't do a blind text replacement of short names like s or e. In another file, a careless substitution of s would hit the "caller's" in a comment, so I'll go through each occurrence and check it rather than trust a global replace.

Beyond this fragment, anything else that takes or returns the player, the listener or the error type needs the same rename so the signatures keep lining up. One example is the OnThumbnailVideoEndedListener interface, which passes a player around. CenterCropVideoView exposes getSimpleExoPlayer() and a listener with onPlayerError. Callers of those probably need only an import update, but each one still needs a look once the build runs. The imports that stay, such as rc.d1_2 and rc.q1_2 in the view class, I'll leave for now.

For tests, the key point is that nothing observable changes. The project has to compile with all the overrides still resolving. The existing video flows should still behave as they do now. When playback reaches state 4 (ended), the fragment's existing handling should still run. A player error should still hide the primary video view without showing the still image again. The service-deal and date/time picker callbacks should still trigger onVariantServiceDealPickerValueUpdate, and the position map should still be filled. A smoke run of the overlay with a product that has a video and a service-deal picker would cover both paths.